When an ECIES structure stores the ephemeral public point Q, the stored bytes depend on how the point encodes itself and may not be the full uncompressed form. The stored Q should always be 04||X||Y, with X and Y each left-padded to the byte width of the field prime, so that peers decode it consistently.

Right now setQ just stores Q.getEncoded(), so the layout follows whatever the point's own encoding produces, which may be compressed. Also, the point's own encoding may not pad X and Y to the field width. A receiver expecting a fixed uncompressed layout would misparse values whose leading bytes are zero. I want to build the bytes myself: a 0x04 prefix, then X and Y each right-aligned in a field-width slot.

The field element apparently doesn't expose the prime directly here, so I recover it as x + (−x), which equals p whenever x is nonzero. If x is zero the sum is zero and the width collapses to zero bytes, so that case needs a look. The width is the prime's bit length rounded up to bytes. BigInteger.toByteArray can carry an extra sign byte or be shorter than the width, so I copy only the last min(length, size) bytes into the tail of each slot. A test should pin down a coordinate with leading zero bytes and one whose top bit is set, and check that the total length is 1 + 2·size.